The view setup in GameFragment's onCreateView is hard to read. The inflated layout is held in a variable called container1, which sits next to the container parameter and says nothing about what it holds. The lookups of the time bar text and image also carry casts they don't need. I want this method to read clearly, with a meaningful name for the inflated game layout and no redundant casts. Behaviour must stay exactly the same: same views, same clipping, same return value.

Right now onCreateView inflates R.layout.game_fragment into a local named container1. It turns off child clipping on it and on the game_board view. It finds timeText and timeImage with explicit TextView and ImageView casts, then hands the view to BoardView.create. It looks up game_container, adds boardView there, and returns the view. The name container1 is easy to confuse with the container parameter, which is the parent and not the inflated layout. So I'll rename it to gameView everywhere in the method, including the return. A rename confined to one method can't affect anything outside it. Since findViewById is generic, the casts on the timeText and timeImage lookups can go, because the target types are inferred from the fields. The game_container lookup into a FrameLayout already works without a cast. I'm keeping the ViewGroup cast on the game_board lookup, because that result is used inline for setClipChildren and there's no assignment for the type to be inferred from.

Edge cases are minimal. The field types must stay TextView and ImageView for inference to produce the same types, and I'm not changing the fields. Nothing else in the fragment refers to the local variable. The comment saying that the following step must come after timeText is found and boardView is added still holds, since the order of operations doesn't change. No new test is needed. The existing behaviour to keep is that the fragment inflates and returns the game layout with the board inside game_container and clipping disabled on the root, game_board and game_container.